The diagnostic test list always includes a back-screen test, even on phones with only one display, and never tests the front screen. Single-screen phones should get a front-screen test. Phones with a second display should test both screens, so that no test exists without hardware behind it.

Right now startTest in DiagnosticUiSdk builds the test list from TestModelManager().allTests and passes only a name lookup. allTests always walks the fixed ORDER list, and that list has BACK_SCREEN where the screen test goes. Because nothing passes device information into it, every phone gets a back-screen touch test. The front (often only) screen is never tested. I am changing ORDER to use FRONT_SCREEN. allTests will take a flag that adds BACK_SCREEN when a second screen exists. The progress values and next-test names come from the chosen order, so they stay consistent on their own.

To get the flag, I ask DisplayManager for its displays and treat more than one as a second screen. If the service is null, I fall back to 1, meaning a single screen. Counting displays could also pick up virtual or cast displays, and that probably needs a look later. Any other caller of allTests also has to be updated, because the function will require the new argument. A test should check that false gives FRONT_SCREEN and no BACK_SCREEN. It should check that true appends BACK_SCREEN last with a blank next name. It should also check that both lists still end at 100 percent progress.